ReserveFlightActivity, the flight-booking host activity, and the other activities that host injected fragments refer to their fragment-transaction and dependency-injection types by short, unclear names such as `t`, `c`, `i.a.b` and `i.a.g.b`. A reader cannot tell what the activity implements or what its injector field holds without tracing those names elsewhere. The activity should name these types by their real, descriptive framework names. Fragment injection and the step-by-step fragment navigation must behave exactly as they do now.

Right now ReserveFlightActivity implements `i.a.g.b` and holds a `c<Fragment>` field called fragmentInjector. Its `p()` override returns that field as an `i.a.b<Fragment>`. Both `showFragment` and `replaceFragment` store the result of `Y().i()` in a variable of type `t` before they call `c(...)`, `q(...)`, `s(...)` and `i()` on it. Judging by how these types are used, `t` is the androidx fragment transaction, `c` is Dagger's dispatching injector, `i.a.b` is the Android injector interface, and `i.a.g.b` is the support-fragment injector contract. Nothing in the code explains the short names, and that is the whole problem.

My plan is to swap in the descriptive types: FragmentTransaction, DispatchingAndroidInjector, AndroidInjector and HasSupportFragmentInjector. I am deliberately leaving the method names alone. That covers `p()`, `Y()` and the transaction calls, because renaming them means checking every caller and the supertypes. This change is about types only. For the interface and the return type I use fully qualified names. That keeps the import list small and matches the style of the sibling activities. Only DispatchingAndroidInjector and FragmentTransaction get imports.

Several other activities follow the same pattern: GiftCardActivity, FlightTicketActivity, ChargePinActivity, NotificationsActivity, ChequeServicesActivity, LoanDetailActivity, LoanServicesActivity, CardStatementsActivity and DepositStatementsActivity. They all need the same edit so the project stays consistent, and any remaining users of the old names still need a look. Behaviour should not change. `p()` still returns the field as-is, which may be null before injection runs. A test should confirm that the project compiles, that `p()` returns the injected instance, and that the booking steps still add and replace fragments in R.id.container with the same tags and animations.